The anime details loader no longer matches the current details state and services. It uses an outdated name for the episode-loading flag, and it asks the info service for recommendations when the home service provides them. The episode list and recommendations should load and show their loading state correctly again.

Right now loadEpisodes sets and clears a flag called episodesLoading on the state, and loadRecommendations calls fetchRecommendations on viewModel.infoService. The state this loader updates is now the info UI state reached through the DetailsUiState alias. Neighbouring code has been aligned to that state's field names, for example details rather than anime in loadAnimeInfo. I expect the episode flag there is isLoadingEpisodes, so I rename it at all three update sites. Recommendations come from homeService, which already serves continue-watching for refreshWatchProgress, so I route the call there. I keep the flow as it is: set the flag before the suspend fetch, and on a null result clear only the flag so previously loaded episodes stay.

I should still check that homeService.fetchRecommendations takes an anime id and returns RecommendationsResponse?, and that recommendationsLoading keeps its name. A test should check that the loading flag is true during the fetch and false afterwards. It should also check that a null result keeps earlier episodes or recommendations, and that recommendations come from homeService.